The account tests do not cover two failure paths. In the Me tab, 客服 shows a confirm dialog and then dials, but nothing checks what happens when the app lacks the phone-call permission. It should ask for that permission rather than place the call, and dial only once the permission is granted. On the register screen, if the server cannot be reached when a code is requested, the user should see "获取验证码失败，请重试" and the get-code button should be usable again. Both need tests so these paths cannot quietly break.

Today meTabShowsTheUserOpensItsTilesAndLogsOut clicks 客服 and checks the dialog text "确认拨打电话:400-0000000？". It also checks that nothing starts before the dialog is confirmed. After btn_ok it expects an ACTION_CALL intent to tel:400-0000000 right away. That hides the runtime permission step. Under Robolectric the CALL_PHONE permission is probably not granted by default, so the first confirm should end in a permission request and not a call. I want the test to state this: the last requested permission is Manifest.permission.CALL_PHONE, and whatever activity was started for that request is not ACTION_CALL. After that, nothing further is started.

To reach the dialing path I grant CALL_PHONE on the application shadow and click rl_customservice again. Then I confirm the new dialog, taken from ShadowDialog.getLatestDialog, since the first one is already gone. The existing ACTION_CALL and tel: assertions can stay as they are after this second confirm. The alternative is granting the permission up front, but that would skip the refusal case, which is the part that matters. I also need to import android.Manifest and widen the Javadoc to mention the call permission.

For registration, registerRefusesBadPhoneLongPasswordAndWrongCode covers a bad phone number, a 13-character password and a wrong code. It never covers a network failure. After the bad-phone check I stop the server and type the valid phone 13900000002, then request a code. The test waits for the "获取验证码失败，请重试" toast and asserts btn_get_code is enabled again. That pins down that a failed request does not leave the countdown or disabled state behind. Then I call startServer and carry on with requestCode for the same number, so the rest of the test runs unchanged.

One edge case is that the toast arrives asynchronously after the connection fails. So it has to be waitForToast and not an immediate showedToast check. The server must also be restarted before requestCode, or later steps would fail for the wrong reason. The client code probably needs a look as well. The permission check before ACTION_CALL, and the failure toast with button re-enable on the get-code request, have to exist for these tests to pass.